When a new-version download fails (result code 2), the error dialog is held in a variable called `dialog1`, a name that says nothing about its role. The download-failure branch should be easier to read and maintain: the dialog variable should say it is the error dialog. The dialog's behaviour and appearance must stay exactly as they are.

In the result-handling method of DownloadNewVersionReceiver, code 2 means the download failed. That branch builds a MaterialDialog from the update_error_app_custom_view layout, non-cancelable and using the application typeface. It looks up the tv_ok and tv_title views and sets the title to the download_new_version_fail string. It attaches a click listener that ends in System.exit(0), then shows the dialog. The only problem is the name `dialog1`, which reads like a numbered leftover and hides that this is the failure dialog. I'll rename it to `errorDialog`.

This is a pure rename inside one local scope. Every reference has to change: the builder assignment, both findViewById calls and the final show(). Nothing outside the branch refers to the variable. I'll leave the other awkward names alone, such as `mTvTitle` holding tv_ok and the snake_case `tv_title`, so the change stays focused. There is no behaviour to test beyond making sure it still compiles and the failure dialog still appears and exits on tap.